The app has to upload files to Aliyun OSS with short-lived credentials that the server issues at `shop/oss/sts`. The shared HTTP client cannot ask for them today, so no part of the app can obtain or refresh them. The VIP purchase screen also needs the VIP state with its meals and rights on its own. At present it can only get that bundled with the VIP albums, and it should not have to fetch albums it never shows.

Right now the Retrofit interface in `HttpClient` declares `getVipInfo` and `getVipAlbums`. The only public wrapper that reaches them is `getVipData`, which zips the two into a `VipDataInfo`. Its doc comment is in the wrong place: it sits on its own directly above the `getLevelData` comment and describes nothing. There is no endpoint for STS credentials. I'll add a `GET shop/oss/sts` method that returns a `BaseResult` of a new credentials entity holding accessKeyId, accessKeySecret, securityToken and expiration in milliseconds. I'll expose it through `answer(...)`, as `getMessageDetails` already does, so callers get the unwrapped value with the same result and error handling as every other single-call method. I could have put the call inside a zip or a custom chain, but nothing needs combining here. I'll also add a plain `getVipInfo` wrapper for the purchase screen and move the stray comment onto `getVipData`, where it belongs.

The caller is a new token holder. It subscribes with a `ResponseObserver`, stores the entity in a volatile field, and logs failures while keeping the previous credentials. A failed refresh therefore never clears a working token, and the token is null until the first success. The activities touched alongside are being moved to the `shared.*` network packages, so those imports need a look. A test should check the request path and verb, that the JSON maps onto all four fields, with expiration read as a long, and that a server error arrives at `onFailure` rather than as a null entity.